The wishlist row won't compile. The shared cover and confirm-removal composables now take different parameter names, so calls still passing the old names fail. Update the wishlist row so it builds again and keeps showing the same cover and remove confirmation as before.

In WishRow, ConfirmRemoveDialog is still called with question and risk, and Cover with subtitle and coverHash. Other screens now pass coverUrl, author and coverFileName to Cover, and the parameters of their cover-photo and find-cover dialogs have been renamed along the same lines. The shared signatures have moved, and this call site was left behind. The fix is a rename at the call site: question and risk become title and text, and subtitle and coverHash become author and coverFileName. The values stay the same: authorsLine, wish.work.coverHash, the 56 by 84 size and wish.item.format.

I don't want to add old-name overloads or defaults to keep this caller working. That would leave two vocabularies in play while the rest of the project has moved on. The dialog text itself stays unchanged.

There is no behavior to pin down with a test. Compilation is the real check. I would also search for any remaining question=, risk= or subtitle= call sites, since more files are probably affected.